The contact cache class is hard to read because its parameters and locals have names that say nothing about what they hold: str, str2, string, hashMap, hashMap2, sync, contactInfoForContactID2 and similar. Even the doc comment on the cache lookup has to explain that "str is the contact id key and str2 the raw number." Please rename these so each one says what it holds: a contact id, a phone number, a display name, a per-number map. Behaviour must stay exactly the same. Doc comments that mention the old names need updating too. This is part of a wider readability pass across the messaging code.

The class keeps a two-level cache. mContactsHash maps a contact id to a HashMap, and that inner map is keyed by the normalized phone number. internalGet looks up the inner map for the id. If the map or the entry is missing, it calls getContactInfoForContactID to fill a fresh Contact from the provider, stores it and returns it. getSync resolves the contact id from the number through ContactUtils.contactIdFromTelephone before calling internalGet. get does the same work on the executor and posts the result to mHandler.

Nothing here is functionally wrong. The problem is that almost every parameter is called str, and internalGet has str and str2 side by side. A reader has to trace every call to learn which string is the id and which is the number, and the doc comment exists mostly to decode the names. The fix is to rename each parameter and local to what it actually holds.

The names I'm choosing:
- getContactCursorForId and getContactInfoForContactID take a contactId.
- getSync and get take a number, since that is what the caller passes in and what is handed on to contactIdFromTelephone.
- containsAlpha's argument becomes text.
- The inner map is byNumber, and the map created on a miss is newByNumber.
- The normalized key is normalizedNumber.
- The column read in getContactInfoForContactID is name, and the profile thumbnail string is photoUri.

The internalGet doc comment is reworded around contactId and number, with the same meaning. I'm deliberately not adding generics to the raw HashMap fields or restructuring the two miss branches of internalGet. Either would be a change of its own, and this pass should stay a pure rename that is easy to review.

Two spots need care:
- In internalGet, both miss branches want to call their result contact. The first is declared inside the byNumber != null block, and the second comes after that block has closed, so neither is in scope at the other's declaration and Java accepts both.
- In get, sync becomes contact and str becomes number. Both are captured by anonymous Runnables, so they must stay final. The method keeps that modifier on the parameter and the local.

getContactInfoForContactID already has a parameter named contact. That is a separate method, so there is no clash. The argument order, with the Contact before the id, stays as it is.

The same style of renaming is happening elsewhere in the same effort:
- The MMS helper renames parts, messageId and threadId.
- The recipient id cache renames recipientIds, id, address and addresses, and inlines one temporary.

Nothing in this class's public surface changes apart from parameter names, which callers do not see. I still want a build to confirm that no other code relied on anything beyond that.

Tests should pin down that behaviour is unchanged:
- containsAlpha returns true for a string with any letter, and false for null, for an empty string and for digits only.
- A second getSync with the same number returns the same cached Contact instance, with no second provider query.
- A new number under an id that is already cached adds an entry to the existing inner map rather than replacing it.
- When the cursor has no row, the number becomes the display name.
- When the number contains letters or equals the person id, the number is kept as the name and no avatar is looked up.
- get still delivers its result to the listener on the main thread.